The coupon-selection screen refers to things whose names are unclear and that probably don't match the libraries the project builds against. These are the response callback type and its single method, the preferences read for the saved token, and the toolbar setup call. The screen should use the same standard RxJava callback, string preference getter and support action bar call that the neighbouring order-detail, user-info and pricing-rules screens use. It should then build cleanly and behave as before: load the available coupons and submit chosen ones for recalculation.

Right now the activity reads the token through PrefsManager's getPrefs("token", ""). It installs the toolbar with setToolbar. Both SOAP calls, useCoupon and getAvailableCoupon, pass an anonymous f.n.b_2<JSONObject> whose method a forwards to handleRecalcResult or handleCouponList. I can't tell what f.n.b_2 or a mean. The sibling activities I'm updating alongside this one switch to rx.functions.Action1 with call, PrefsManager's getString and AppCompat's setSupportActionBar. So callSoapJson most likely expects an Action1, and this screen should follow the same pattern.

I import Action1 once rather than writing rx.functions.Action1 inline at each site, since the class uses it twice. The readability is the only reason. Each callback body stays a one-line delegation to the existing handlers, so parsing and UI updates don't change. The token key and its empty-string default stay as they are. So does the order_number extra being read with getStringExtra and sent unchanged, null included. Renaming these calls doesn't touch that handling. I still need to confirm that PrefsManager's getString returns a String for the "token" key, and that BaseActivity extends an AppCompat activity so setSupportActionBar is available.

For tests: once the screen opens, the request should carry the stored token, or "" when none is stored, along with the intent's order number. A canned getAvailableCoupon response should reach handleCouponList. A useCoupon response should reach handleRecalcResult. The back button on the toolbar should still work after the action bar change.